The Nine Men's Morris state-change form tells the game form to move on by passing a bare number, 3, to setNMMState. No one reading that call can tell which game state it means. Other Nine Men's Morris classes compare and set the same states by number too. This form's state transition should name the state it enters, so readers can follow the flow and so renumbering the states cannot quietly break it.

In CAppFormNMMStateChange, three paths close the form and then call pGameForm.setNMMState(3). Two of them first copy a gadget value into pUserForm.m_settings.ninemensmorris, for example noFlyingForm on form 6025 from gadget 6026. The third only closes the form. The player class reads state 3 as the point where a CPU makes its move, while for a human player nothing is supposed to happen there. So all three transitions resume play at piece selection, and the named constant for that is AppDefinesNMM.NMM_STATE_SELECTPIECE.

I'll swap the literal for that constant at each of the three sites and leave the behaviour alone. The constant has to equal 3, or the flow changes without anyone noticing. That means checking the values in AppDefinesNMM against the old literals, including the saved m_gameState default of 0, because older saves hold raw numbers. The player, board, piece and main form classes use the same literals and should get the same treatment, so the names stay consistent everywhere. The thing a test should pin down is that closing this form still leaves the game in the piece-selection state.